JSON from the server and from cached files is parsed with a fresh, default-configured Gson in many separate places. Because of this, parsing behaviour cannot be adjusted or kept consistent across the app. Every deserialization should go through one shared, centrally configured parser so that all call sites behave the same way.

Today DataGCustomers creates a new Gson in two places. One is when reloading the cached file, where it copies groups, status and iservertime from the parsed object. The other is in onFinish, where it parses the GCUSAPI server response. Many views and the other data classes, DataSales and DataStores among them, do the same thing. So any configuration, such as a type adapter, a date format or leniency, would have to be repeated at every one of these sites, and some would drift. I want a single static accessor on IClass, which DataGCustomers already extends, that returns a shared configured instance. I call it as IClass.gson() rather than through the inherited name so the call reads the same in views that don't extend IClass.

The surrounding logic stays exactly as it is. The empty-string check, the field copying, and the try/catch that swallows parse errors and still clears isload are all unchanged. The views also need an import of obronor.com.Data.IClass. Their old Gson import can probably stay, because Java allows an unused import. A test should check that cached-file and server JSON still round-trip into the same fields as before, and that malformed input still ends in the existing catch.